Running sample cases 9 and 10 through the ASTROS requestor should export mode shapes for visualisation, but today nothing guarantees it works. Case 9 should write each structural mode as its own vector block into the structural VTK model. Grids that a mode lacks should appear as zero vectors, and points should follow the BGPDT EXTID order. Case 10 should write the splined modes onto the aero VTK model and produce a flutter V-g-ω CSV with one damping and one frequency column per mode. That lets users plot modes and flutter results.

The requestor tests currently stop at case 8-style checks: logged totals and induced-drag table output. Nothing exercises mode-shape export. In the provider, a mode table keyed by GRIDID with an RDISP triple has to line up point for point with the VTK geometry. That geometry comes from BGPDT in EXTID order, while ASTROS mode data can skip grids and arrive in a different order. So I need the provider to reorder each mode table to BGPDT order and insert zero rows for absent grids, which is what `fillMissingGridData` is tested for. Its output then goes to a writer that either replaces the existing POINT_DATA vectors or appends a new VECTORS block. `writeVectorNodeDataOnStructure` takes an append flag for that. The first mode replaces whatever was there, and later modes append, so a rerun does not pile up stale blocks.

For the requestor-level test on case 9, I split structure.vtk on "VECTORS " and expect four pieces, so three modes. I pin mode 2's leading rows, where the fourth BGPDT grid (104) is a 0.0 0.0 0.0 row. For mode 3 I check that its tail ends with two zero rows for the missing 107 and 108. That catches both ordering and padding. Numbers are formatted as plain doubles, for example 0.002 and -0.1906, so the expected strings depend on the writer using Double's default toString.

For case 10, aero.vtk should carry POINT_DATA 6 and three mode blocks. The first begins with modeNum_1 data. The flutter CSV needs a Velocity header followed by mode_N_dampVal and mode_N_freqVal for modes 1 to 3, then five data rows. I pin the 18000.0 row exactly, which fixes column order and value formatting.